On API 21 and later, the billing service can no longer reach the store's billing service. The platform rejects implicit service intents, so binding and stopping fail, and in-app purchases stop working on newer devices. Binding and stopping should reach the store's service there too.

Right now bindToMarketBillingService builds an Intent that carries only Consts.MARKET_BILLING_SERVICE_ACTION and passes it to bindService. From API 21 on, the platform takes a service intent only when it names a package or a class. This intent names neither, so the bind throws, or at best leaves mBound false. The comment I'm adding says the screen that stops the store's service names it by its action alone, so stopService hits the same rule. I'm adding the store's package as a constant in Consts. A small static helper will set that package on the intent, and I'll use it in both places.

For stopService I override it and copy the incoming Intent before setting the package, so the caller's object isn't changed. Setting a package and not a component keeps the action-based lookup inside the store. The existing SecurityException catch stays in place. A test should check that the bind and stop intents carry the store package, and that the purchases screen still opens and closes cleanly.